The adapter-wrapper helpers expose oddly numbered method names: the grid span callback is getSpanSize2, the full-span helper is setFullSpan3, and view holder inflation is inflate2. These are confusing to implement and call. They should have plain names, and span behaviour must stay exactly the same.

Each wrapper here (header/footer, empty, load-more) registers a SpanUtils.SpanSizeCallback whose single method is getSpanSize2. SpanUtils' own SpanSizeLookup forwards getSpanSize(position) to it. On attach, the header/footer and empty wrappers call SpanUtils.setFullSpan3 so headers, footers or the empty placeholder take a full row on staggered grids. The numeric suffixes carry no meaning and make the callback look like a variant of the lookup's getSpanSize rather than what it delegates to. I want the plain names getSpanSize and setFullSpan. The callback's three-argument signature cannot clash with the one-argument lookup method. A shim that keeps the old names would only keep the noise alive.

Because these are renames in a public interface and static method, every implementer and caller has to move together. That means SpanUtils, this wrapper, EmptyWrapper, and LoadMoreWrapper, which has its own private setFullSpan2 and calls ViewHolder.inflate2. The ViewHolder method itself is probably renamed elsewhere and still needs a look. A grid test should confirm headers and footers still span getSpanCount(), and that staggered holders still get setFullSpan(true).